The request callbacks on our fragments have swapped names: the one named "error" receives and parses the successful response, and the one named "success" handles network failure. That misleads anyone reading or overriding them. The names should match what each callback actually handles.

In this fragment, onRequestError(content, tag) currently parses the payload into PayPlanListEntity. onRequestSuccess(tag) shows the "网络不给力" toast. BaseFragment has the same mix-up. Its two-argument onRequestError hides the progress dialog and is documented as something overriders must call super on. Its one-argument onRequestSuccess is an empty hook. The fix is a straight rename, keeping each signature and body. The two-argument method becomes onRequestSuccess(data, tag) and the one-argument method becomes onRequestError(tag). I considered leaving the old names in place as delegating shims, but that would let subclasses keep overriding the misleading names and keep the confusion alive.

Every subclass override has to flip together. That includes the invest, account, transfer, red-bag and earnings fragments. Since they all use @Override, any I miss will fail to compile. Whatever code invokes these hooks after a request finishes also needs a look, so that success still routes to the two-argument method and failure to the one-argument method. A test should pin down three things: a good response reaches the parsing path, the progress dialog is dismissed, and a failed request shows the toast.